The response handlers use placeholder-style local names such as values1, response1 and o1. These names hide what the variables hold, which makes the user-sync and pagination code harder to read and review. Give them descriptive names without changing any behaviour.

In HelixResponse, before the Helix users API call, a ContentValues named values1 sets "updated" to false for every HelixUsersTable row whose device_id_fkey matches deviceId. Users missing from the reply are then swept. The name values1 says nothing about that role, so I am calling it notUpdated. The companion response class has the same problem. In several pagination blocks, response1 holds the body fetched through handleNextLink and is passed back recursively into handleAccountUsers, handleAssociations or handleDevices. There, nextPage is the natural name. In the device loop, o1 is the element read from data, so device fits.

This is a rename only. Each local is scoped to its own block, so nothing outside it refers to these names. I should still confirm that none of the new names shadows an existing local in the enclosing method, especially device inside the handleDevices loop. Behaviour does not change, so existing tests of user sweeping and multi-page handling should pass unchanged. A compile check is the main verification.